The four-argument procedures behind cases 14 and 15 of the frame's argument matcher reject valid calls. They expect a Web_Page first, then a component and string(s), but callers pass a component, a name string, a further value and an argument array. Calls that should match must be accepted so they reach their procedures instead of failing with negative mismatch codes.

Right now case 14 demands that arg1 be a Web_Page, arg2 a Component, and arg3 and arg4 both strings. Case 15 demands the same first three and leaves arg4 unchecked. Those checks are shifted by one position from what the procedures take. The real shape is a Component, then a String, then a third value, then an Object[] of arguments. So any real call fails, either on the Web_Page check or on the Component check of arg2. The fix is to align each check with its position: Component for arg1 and String for arg2 in both cases. In case 14, arg3 stays String and arg4 becomes Object[].

Case 15's third parameter is probably not a string, perhaps a flag, so I drop its String check rather than guessing a type. arg4 there still goes through unchecked, since the comment says the Object[] cast happens in apply4. I keep the existing return codes per position so that callers reading them see no change. I also still need to check that apply4's casts for pc 4 agree with the new checks. A test should call both procedures with a component, a string, a third value and an Object[], and confirm they match and return 0. A wrong type in arg1 or arg2 should still give the expected negative code.